The account screen's code uses names that say the wrong thing, and that makes it hard to maintain. The accounts tab's fragment has a placeholder-style name. The method that opens the year-picker popup is named after constellations. The popup's inflated view is named after a cellphone. Two helpers elsewhere have the same problem: the shared dp-to-px helper calls its dp argument "density", and the monthly list binds a summary row into a variable called "record". Please rename these so each name says what it holds or does. Behaviour must not change at all.

In `setupTabs`, `AccountMainActivity` creates the accounts tab as `fragment2`, while its siblings are `homeFragment`, `addAccountFragment` and `statsFragment`. The year text in the chart header opens a popup through `showConstellationPopup`. That method inflates `consellation_pop_layout` into a view called `popWindowCellphone` and fills a three-column `GridView` with a list of years. Nothing in it is about constellations or phones. The names look left over from some other use of the same popup, and they hide what the code does. `BaseFragment.dp2px` names its dp input `density` and needs a comment to explain that. In `MonthlyFragment`, the section-header branch casts the item to `Summary` but calls it `record`, which clashes with the month records the binder works with.

The fix is plain renaming. `fragment2` becomes `accountsFragment`, and it must change in both the declaration and the `fragments.add` call. The method becomes `showYearPopup`. It is private, so the only caller should be the `yearText` click listener in this class, but I'll search once more to be sure. The inflated view becomes `popupView`, used by the `PopupWindow` constructor, `setContentView` and the `findViewById` for the grid. The dp parameter becomes `dp`, and the comment loses its apology while keeping the 10dp at 2.75 → 28px example. The summary variable becomes `summary`.

I'm deliberately not renaming the resources `consellation_pop_layout`, `consellation_item` and `consellation_text`, even though they carry the same misleading, misspelled theme. Renaming them would mean touching the XML files and every `R.` reference, which is more churn and more risk than a local rename. That can be its own change. I'm also leaving the unused `yearImg` parameter (always passed `null`) and the popup sizing alone, so this stays purely cosmetic.

No behaviour should change. Tab order stays home, add, accounts, stats. The popup still dismisses any open instance first. `dp2px` computes the same value. A test only needs to confirm that nothing changed: `dp2px` still rounds 10dp at density 2.75 to 28, tapping the year text still opens the year grid, and the monthly section header still shows the title with the income and expense formatted to one decimal.